When a search is typed, the engine's own places should show at once, and the online places should be added as each one arrives. Today the results screen waits until every online source has answered. Around a device fix the host's geocoder can take a long time to give up, and for all that time it holds the main thread, so the screen stays blank. The engine's places should appear while the online look-ups are still running. A slow or failing online source must not keep them from showing.

BackgroundTask's runner expects Builder.work to give one Flowable per input. It turns that Flowable into an Observable, subscribes it on builder.scheduler, and enters a Content state for each result. The search work in PresenterFunction currently wraps everything in Flowable.fromObservable around a found stream. Its online part is a toList() of the aggregator's searchFirst, so the whole result waits for the slowest provider. I want the work to be able to hand back an Observable that emits several times: the engine's list, then the list again with each online place. Each emission should then become its own Content state.

The simplest way to get there is to widen the mapper to Mapper<? super I, ?> on both BackgroundTask.Builder and CachedTask.Builder. The runner then checks the returned object: a Flowable goes through toObservable(), and anything else is cast to Observable before subscribeOn. I could have kept the Flowable type and used fromObservable, but that is what PresenterFunction does today, and an Observable says more plainly that a run gives many results. The cost is lost type checking, so a mapper returning some other type now fails only at run time with a ClassCastException. I need to check whether that happens inside the existing try/catch or escapes it. engineThenOnline has to take a stream of single places rather than a list, and ResultsLoader should drop its toList() as well.

The blocking itself comes from the geocoder look-up running on the subscriber's thread. So in OnlineSearchAggregator I should defer each provider's loadFirst and subscribe it on Schedulers.io(). A test should type a query around a fix and assert that the main thread is freed quickly and that the engine's place is among the states.